The beat-em-up player states cannot be built for a real player. Their constructors are protected and pass null for the player and state manager and 0 for the id. Nothing outside can create a working state tied to its player, manager and id, so the beat-em-up player's state machine cannot be wired up.

Today PlayerStateDownKickKnockBack has only a protected no-argument constructor. It hands null, null, 0 to PlayerStateMoveAbstract, so any instance would have no player and no state manager. The sibling states in this package, such as the kicks, get-up, knock-backs, shoot, special attack, throw and weapon pickup, all share the same placeholder. PlayerBeatEmUp also exposes only a protected null constructor. I want each state to take the Player, the PlayerStateManager from the ja4 playerstates package, and an int id, and to pass them straight to the superclass. The constructor should be public so the manager or player setup code can create the state.

Keeping a no-arg constructor and setting the fields later would leave a window where the player is null. Passing the values through the constructor avoids that. I'll apply the same change to every sibling state for consistency. Whoever registers these states still needs a look to make sure each gets a distinct id. PlayerBeatEmUp now extends PlayerJA4 and gets a public constructor, which fits. A test should pin down that a built state reports the same player, manager and id it was given.